The generated data-binding classes for several layouts, including the customer satisfaction options row, the info dialog, the quantity stepper and the detail card, no longer compile. Their constructors do work before calling the superclass constructor. They refer to an ID resource class that does not exist. Their overrides do not match the names, parameter order or visibility that the data-binding base class expects. I want these classes to build and behave like ordinary generated bindings. That means they must map their views, register themselves on the root view, and react correctly to field changes, so the screens that use them work again.

Right now the SatisfactionOptionsBinding constructor calls ViewDataBinding.mapBindings with six slots. It casts the five option ImageViews from slots 1 to 5 and only then calls super with the ConstraintLayout from slot 0. Java requires super to be the first statement, so this cannot compile. The same pattern appears in InfoDialogBinding, QuantityStepperBinding and DalmeZoBinding. The mapped array is needed to build the super arguments, so the usual fix is for the public constructor to delegate to a private constructor. It does that through this(...), passing the result of mapBindings as an extra Object[] argument. The private constructor can then hand the slots to super first and keep the type-check casts afterwards. Inlining the mapBindings call once for each super argument would map the views several times, so I am not doing that.

The other failures are smaller. R.id_2 is not a real resource class, and every ID reference, including dataBinding for the root tag, should go through R.id. The onFieldChange override is declared as a public method named z with the Object parameter first. The base class expects a protected onFieldChange(int, Object, int), and executeBindings should be protected as well. In SatisfactionOptionsBinding the code clears the tag on rootLayout. The field the ConstraintBinding parent exposes is probably optionsContainer, and I still need to check the parent class to confirm the name. In DalmeZoBinding the included table is linked by writing mContainingBinding directly. That should go through setContainedBinding instead of touching the internal field.

The dirty-flag handling stays as it is. Each constructor sets mDirtyFlags to -1 and then calls invalidateAll. In DalmeZoBinding, onFieldChange still returns early for any slot other than 0, and its invalidateAll still sets the flags to 2. Only the comment in invalidateAll needs updating so it refers to onFieldChange by its new name.

Other binding classes in the project probably share these problems, so I'll sweep for remaining R.id_2 uses and z overrides. To test, I'll compile the module, inflate each layout and check three things. DataBindingUtil.getBinding on the root should return the instance. The mapped root's tag should be null. For DalmeZoBinding, the included binding should be contained, so that a change it reports marks the parent dirty.